When the device rotates, or the system otherwise recreates the screen, while the multi-select values dialog is open over the catalog's filters, the dialog cannot be rebuilt. Its group, title and finish colour exist only as constructor parameters and are lost. The dialog should come back after recreation with the same title, the same items, and the same checked state. This keeps a rotation from crashing the app or losing the user's choices. The save callback does not need to outlive recreation.

Today MultiSelectDialog takes its group, title, finish colour and onSave callback as constructor parameters. It passes finishColor up to ExpandedBottomSheetDialogFragment. When the fragment manager restores a fragment it uses the no-arg constructor, and this class has none, so restoration after a rotation cannot work. localCopy is also built eagerly from group at construction time, which would fail for a freshly created instance with no data.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers are unaffected. The state moves into the fragment's arguments through FragmentArgumentDelegate: group, titleText, and endColor. endColor overrides the base class's property instead of going through its constructor, with Colors.PRIMARY as the default. The onSave lambda can't be put in a Bundle. It stays a plain field defaulting to a no-op, and I'll document that a recreated dialog's callback does nothing. localCopy becomes lazy so it reads group only after the arguments are available, not during construction.

For this to work, MultiSelectableGroup and SelectableItem must implement Serializable. The delegate can then store the group in the arguments. I still need to check that the ObservableBoolean and ObservableField members inside them serialize correctly.

A test should open the catalog, apply a Material filter with Wood checked, and reopen the values dialog from the chip. It should then recreate the activity and confirm that the new dialog shows the "Material" title, has Wood checked, and still lists Plastic.